Notification channels come out wrong when no LED colour is stored. In that case the light colour is set to an arbitrary small number instead of the system default. Channels with a custom ringtone also declare their sound as a ringtone rather than a notification. Both should behave like ordinary notification channels.

When a channel is built with lights enabled, getNotificationLEDColor(pref) returns the stored ARGB. A stored value of 0 falls into a branch that calls channel.setLightColor(4). The comment there treats 0 as unusable and 4 as a fixed substitute. As an ARGB int, though, 4 is a fully transparent near-black, not a meaningful colour. What 0 really means is that the user never picked a colour, so the right value is Notification.COLOR_DEFAULT, which lets the system choose. I am keeping the 0 check and updating the comment to match. Any non-zero stored colour still goes to setLightColor unchanged.

Separately, the custom-ringtone AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That usage is for incoming-call rings and can route audio and apply volume as a call does. This is a regular notification sound, so USAGE_NOTIFICATION fits, and CONTENT_TYPE_SONIFICATION stays. A test should check that a stored 0 produces a channel light colour of COLOR_DEFAULT, that a non-zero colour passes through, and that the sound attributes report USAGE_NOTIFICATION. Channels that already exist probably keep their old settings until they are recreated, which still needs a look.